The chat input handler no longer lines up with the code around it. Its callback methods carry names that differ from the input-listener contract the chat input bar reports through. It also still calls the recorder, the input view and the fragment's send path under names those objects no longer expose. The handler should implement the listener contract as it now stands and reach its collaborators through their current methods, so the chat screen builds again. Every input event (panels, hold-to-talk, sending, "@" mentions, burn mode) must behave exactly as it does today.

ChatInputHandler is the chat fragment's implementation of ChatDetailInputListener. Each override does a small job on the fragment. One scrolls after a 100 ms wait unless the fragment has lost its activity. Others open the emoji panel, close or hide the input panels, or drive the record dialog through its CANCEL and RECORDING states. One stops recording 200 ms after the gesture ends, and one builds and sends a text message, clearing the @ targets. The overrides are named onRecordPrepared, onVoiceInputToggle, onVoiceInputReset, onRecordStarted, onSendText, onInviteMembers, onMentionsCleared and so on. The contract the input bar calls declares a different set of names. Because every method is marked @Override, none of them matches, and the class does not compile.

The handler's outgoing calls have the same problem. The send path calls fragment.sendToSession, but the fragment now resends and sends through reSendMessage, the method ReSendListener defines. Its own sendMessages loop already uses that name. After sending, the handler calls inputView.clearInput, while the fragment's link-share path already calls inputView.clearText. The end-of-recording callback calls voicePlayer.stopRecording, which the recorder probably now exposes as finishRecording. These need to move to the current names too.

I'll rename the overrides to the contract's names and leave each body where it is. The other route the code hints at would be to put the old names back on the interface, or to add delegating shims. But the input bar fires the contract's names. The fragment and ChatItemActionListener have already moved to the new input-view and send names (clearText, insertEmoji, insertAtCursor, switchToText). Going backwards would mean touching more code than fixing this one class, and shims would leave two names per event. The @Override annotations check the renames: any handler method I pair wrongly will fail to compile unless it lands on another real method.

The pairing is the delicate part, because some contract names don't obviously describe what the body does. showSoftInput ends up calling closeInputPanel. onMoreClick gets the delayed-scroll body. onVoiceMode calls hideInputPanels. onAtTriggered opens the discussion-member invite. onTextEmpty clears atUsers. It is unclear why these names were chosen. Before settling each one I should check in the input view which user action fires which callback, so every body stays attached to the same event it handles now. The recording callbacks need the same care: recordReadyCancel versus recordNotCancel, recordDiscard versus recordCancel, onRecordIdle, and isRecordStopped, which still returns recordDialogs.isCancelled. recordDiscard's body also stops the recorder. Its calls aren't among the ones I'm renaming, so I should still check them against the recorder's current API.

Other places need a look too. Any remaining callers of stopRecording, sendToSession or clearInput elsewhere in the project would break the same way. The fragment's other input-view calls, such as showKeyboardService and populateItems on the more view, suggest the view APIs shifted broadly. So a project-wide build after the change is the real check.

A test should pin down that each listener callback still produces the same fragment behaviour. sendMessage should send through reSendMessage and then empty atUsers, clear the text and reset atAllSelected. recordEnd should, after its delay, finish recording and dismiss the dialog only when a recorder exists. isRecordStopped should mirror the dialog's cancelled flag. recordReadyCancel and recordNotCancel should set CANCEL and RECORDING respectively, and onTextEmpty should clear the mention list.